The viewer tests keep their own copies of the same helpers. There are at least two private copies of the looper-plus-sleep wait. The recovery and editor tests each pull the text out of a loaded Word view by hand. The recovery test also borrows the Word 97 file builder from ViewOfficeActivityTest, so it depends on another test class. When one copy changes, the others drift. Those helpers should live in one shared place and be used the same way by every test that needs them. The tests should still check exactly what they check today.

Today ViewLegacyWordRecoveryActivityTest defines a private idle(long ms). It idles the Robolectric main looper for that many milliseconds and then sleeps the thread for the same time. It also has a private text(...) that casts currentView to Word and reads the document from 0 to its length. The damaged .doc it repairs comes from ViewOfficeActivityTest.legacyWord, which is a public static on another test class, so the recovery test leans on that class's internals. EditWordActivityTest repeats the same idle and the same Word cast. ViewerTestSupport already exists in the activities package, but it is package-private and only covers opening files, reading what a viewer's WebView is served, and its own parameterless idle().

I'll make ViewerTestSupport public and move the shared pieces into it: idle(long), a wordText(...) that reads the Word text, and the legacyWord builder. Then ViewOfficeActivityTest drops its copy, and the recovery and edit tests import the helpers statically. EditWordActivityTest sits in the edit subpackage, so public visibility is required there. Its own wordText keeps its wait for documentLoaded before delegating. The recovery test's open() already loops with idle until the document loads, so its assertions can call wordText directly. With the helpers gone, the Looper, Duration and Word imports in these tests are no longer needed.

The new idle(long) has to behave exactly like the copies it replaces, both looper time and real sleep. The WebView and file-reading tests likely rely on the real wall-clock wait. legacyWord has to produce the same bytes, because the recovery test corrupts byte 30 to trigger the unsupported sector size. The tests themselves pin this down. The damaged file must still offer Repair and finish the viewer. The recovery viewer must load, and its text must contain "Recovered memo". Other callers of the old idle() probably still need a look to confirm they keep working.